In the reels screen, tapping the close button on the comments panel should close only the panel. The user should stay on the Reels tab, and the reel's comment count should still go up after they post. Today the reels test never checks what the close button does, so a close that also leaves the tab could go unnoticed.

The ReelsTest comments scenario opens the comments panel on the first reel and types "Quelle ambiance" into etComment. It taps btnSendComment and waits for commentsPanelCount to read "1". Then it taps btnCommentsClose and waits for the adapter's Video to report comments + 1 and for the reel's reelCommentCount to show it. Nothing checks what the close did. The panel could stay attached, or the close could pop the navigation back stack and take the user off the reels tab, and the test would still pass. I want to pin down that the close dismisses the panel and nothing else. After the count update has landed, I'll assert that the fragment manager has no fragment tagged "comments". I'll also assert that MainActivity.getNavController(activity) still has nav_reels as its current destination. Checking both catches a close that leaves a stale panel and a close that leaves the tab.

If the close button currently misbehaves, the panel code needs a fix too. I'd have to confirm that it removes itself rather than navigating back. The test needs assertNull, and the stray assertFalse import in the middle of the imports should join the other static asserts at the top.